The renderer code in the color picker is hard to read and maintain. The point class is named a_2, the render-option class is b_2, and the option fields are single letters (a through g). Anyone reading BaseRenderer, the Renderer interface or the views has to guess what each one means. Give these types and fields descriptive names so the rendering code explains itself, without changing any behavior.

BaseRenderer keeps a List<a_2> of wheel points and a b_2 config that is created lazily in getConfig. getAlphaValue scales config.e by 255 and rounds it. From how ColorPickerView fills the config, the letters line up with meanings. a is the ring density, b the max radius, c the item size, d the stroke width, e the alpha, f the lightness and g the target canvas. a_2 holds a position and an HSV value, and its f method sets them. So I'm renaming a_2 to ColorCircle with a set method, b_2 to ColorWheelRenderOption, and each field to its meaning.

The Renderer interface signatures have to change together with BaseRenderer, CircleRenderer, ColorPickerView and the test. Other renderers and anything else that uses these names probably need the same edits, and I still need to check them. In the same pass I'm replacing the unclear com.flask.colorpicker.j.d_2.c().a() paint calls with PaintBuilder.newPaint().build(). This is a pure rename, so the existing test, which checks point positions, saturation against maxRadius and lightness after slider touches, should pass unchanged apart from the names. The rounding comment (0.5 gives 128) stays as it is apart from the field name.